The speed-dial page-selection screens talk to their shared pieces through names that are vague or inconsistent. Examples are a bare `onSelected` on the listener, a non-generic page source, and a `historyManager` field. I want these call sites to use clearer, consistently named APIs so the hot, history and activity code reads uniformly and is easier to maintain.

Today HotPageSettingFragment passes loadPages an untyped PageSelectedFragment.PageSource, even though its fetchItems returns List<ViewHistory>. It reads recent histories through an inherited historyManager, and it reports clicks with speedDialListener.onSelected. The history fragment follows the same pattern. The activity uses SpeedDialType.getType, logTabSelect, listener.back, and the recentHistories / queryHistoryPageDefault methods on BrowsingHistoryManager. These names say little about what they do, and they differ from place to place.

The shared pieces are being renamed in the other files: a generic PageSource<T>, a browsingHistory field on HistoryAwareFragment, onSpeedDialSelected, fromIndex, getRecentHistories and getHistoryPage. So this fragment only needs to follow. I'll type the page source as PageSource<ViewHistory> so that fetchItems and the result callback agree at compile time. The fallback logic stays as is: a non-empty loadedList from arguments wins, otherwise recent histories are used. The empty and adapter branches are also unchanged. Every implementer of PageSource and every caller of the listener probably still needs a look. A test should pin down that a click on a hot item reports type HOT with the right url, title and bitmap, and that an empty loadedList falls back to recent histories.